In the character picker list, a stale highlighted selection can persist after the list's contents or scroll position change. The selection should go back to the first item once the user starts scrolling. This keeps the highlight consistent with what the user sees.

CharacterAdapter keeps a selectedPosition field and exposes getItemCount over its characters list. Nothing currently moves the selection back to the first item when the list is scrolled, so an old highlight can remain. I want a one-shot reaction to the first scroll event. I'll add a static nested RecyclerView.OnScrollListener that holds the adapter. In onScrolled it sets selectedPosition to 0, calls notifyItemChanged for that position, and then unregisters itself with removeOnScrollListener.

A one-shot listener suits this better than resetting in onBindViewHolder or on every scroll, because later scrolls must not keep overwriting the user's real choice. One caveat: notifying only position 0 does not redraw the row that was selected before. That row may keep its old look until it is rebound, so I need to check how the bind code renders selection.

The caller still needs to register the listener where the list is set up, probably in the hosting fragment. A test should check three things: after one scroll selectedPosition is 0, the listener is no longer attached, and a second scroll leaves a new selection in place.